On the home discuss tab, the sticky header copy appears as soon as the first row scrolls even one pixel off the top. That happens while the pinned block at the top of the list is still on screen. The sticky header should appear only once the first row has scrolled past that pinned block, so the header does not pop in too early.

The scroll listener switches the sticky copy in fl_homev2_base_head to VISIBLE when findFirstVisibleItemPosition() is past 0. It also does this when topDataHeight is non-null and the negated top of the view at position 0 is greater than zero. That second check means any upward scroll of the first row counts, even though the in-list header sits below the pinned block whose height is topDataHeight. I will compare the scrolled offset against topDataHeight instead of zero, and update the comment to say "past the pinned block."

The null check already guards the force-unwrap. When the view at position 0 is missing, the offset falls back to 0, so the second check stays false. The first-visible-position check still covers rows beyond the first. The else branch, which hides the copy, probably needs no change because it is driven by the same condition.

A test should check these cases:
- An offset of exactly topDataHeight keeps the sticky copy hidden.
- One pixel more shows it.
- Scrolling back hides it again.